Opening a shop link whose parameters contain encoded characters, such as a title of "Fresh%20fruit", fails: the app starts but never opens the linked screen. Such links should open their screen and show the title decoded, as "Fresh fruit".

In handleDeepLink, when there is no "u" extra, I rebuild a URI from the intent data as host, path and query. Android's Uri returns path and query already decoded, so "Fresh%20fruit" becomes "Fresh fruit". The space is illegal in URI.create, which throws. The catch logs the error and drops the link, which is why the screen never opens. Even when creation succeeds, schemeSpecificPart decodes again. That is probably wrong for anything like an encoded "&" or "%" inside a value, because the parameter parser can no longer tell it apart from a separator.

I'll keep everything encoded all the way through. That means using encodedPath and encodedQuery to build the URI and rawSchemeSpecificPart before drop(2), so onDeepLink gets the raw string. The parser should then decode each parameter once, and I still need to confirm it actually does. This also changes the "u" extra branch, which will now pass its raw form too. A null query still yields "?null", as it does today. The instrumented test should open a link with title=Fresh%20fruit and check that "Fresh fruit" appears on the screen.